The "my downloads" list of specials has two problems. The specials come back in no defined order, when users expect them sorted by download time. Also, when there are no cloud specials, a recycled row's count label keeps showing the previous special's text. Every row should show its own downloaded-programme count, whatever cloud data is available.

The query that fills findDbModelAll groups DownloadInfo by sid and filters on state "5", but it has no ordering, so the list order depends on whatever the database returns. Adding orderBy("downloadTime", true) to the same Selector chain sorts the specials by download time. I expect the true flag means descending, so the newest come first, but I still need to confirm how the library reads that flag.

In getView, tv_count is only written inside the loop over specialModel. When specialModel is null or empty, the loop never runs and the label keeps the recycled view's old text. I'll set the default "已下载…个节目" text unconditionally before the loop, and let a matching cloud special overwrite it with the version that has a total. That also covers the no-match case, so I no longer rely on the last loop pass. A test should check that a recycled row with null or empty specialModel shows its own count, and that the rows come out ordered by downloadTime.